The test for ENOPSUServicesProviderTest's V5-or-V6 rep resolution builds its navigation-bus provider by calling the NavBus.Provider constructor directly. Everywhere else the test gets its services through the platform's service providers, such as ProductBrowseProvider and NavigationServicesProvider. The test should get the NavBus provider the same way production callers are expected to. It should not depend on how that provider is constructed, so that it keeps checking the real wiring and stays valid if the construction changes.

Today the test for getV5OrV6NavBusRepsFromComponentIdsAndStreams passes a freshly constructed NavBus.Provider in two places. The first call expects the V6 component with an empty stream name to resolve to "SHAPE1" and the V5 component with a "CATIAV5" stream to resolve to "XREP2". The second call expects an exception when one component carries both kinds of stream. The navigation services argument already comes from ProductBrowseProvider.getPrdXCADNavigationServices(), and NavigationServicesProvider is already imported. So the direct constructor is the one place where the test reaches into the concrete class instead of using the provider accessor.

I'll replace both constructor calls with NavigationServicesProvider.getNavBusProvider(). I'm assuming that accessor exists and returns the provider type the method expects, which I still need to check. Once both uses are gone, the import of com.lanvebex.platform.model.itf.nav.NavBus has no remaining use in the file, so I drop it. INavBusObject and IOxIdentifiable are still used for the result map and the cast, so they stay. I could keep a local variable for the provider, but calling the accessor inline matches how the navigation-services argument is already passed.

One thing to check is whether getNavBusProvider() returns a shared or cached instance rather than a new one. Both calls go through the same TestHost and oxids, and the second call is expected to throw anyway, so sharing shouldn't change the outcome. The assertions themselves stay unchanged. The test should still pin down the two physical ids and the exception for mixed streams, now through the provider that production code gets.